On the video chat screen the first tap on mute does not mute; it takes two taps. Leaving the screen while muted leaves the phone's music volume silenced, and the recorder and video player stay alive. Mute should work on the first tap, and leaving should restore sound and free the camera and player.

Right now `isMute` starts as true, so the first tap calls `setAudio()` to restore the volume read in `initData()`, which is already playing. The user has to tap again to actually mute. The teardown path dismisses `noChatDialog`, calls `stopRecord()` and only pauses `mVideoView`. `mMediaRecorder` is never released, so the camera probably stays held, and the player is never stopped. If the call ends while muted, nothing gives the music stream its volume back, so the silence carries over to other apps.

I'll start `isMute` at false so the first tap mutes. Then, in teardown, I'll release `mMediaRecorder`, call `stopPlayback()` after pausing, and call `setAudio()` only when `isMute` is true. That reuses the existing restore path instead of duplicating volume code. The flag flip and the exit check have to land together: with the old initial value of true, an untouched call would pass the check on exit. `VideoChatOtherActivity` needs the same fix.

A test should check that one tap mutes and that leaving while muted restores the volume from `initData()`. It should also check that leaving unmuted leaves the volume alone, and that another screen can open the camera afterwards.